The platform's JDBC driver definitions (HSQL in-memory/file/remote, MySQL, MariaDB, Oracle, PostgreSQL, SQL Server 4) sit as constants on the generic JdbcDriver type. They should be owned by a dedicated platform provider, so the generic type no longer carries platform-specific entries. Every caller, including the embedded server's in-memory check, must keep working unchanged.

In EclipseEmbeddedServer, the in-memory check resolves a JdbcDriver from the system database connection configuration. It then filters that Optional against JdbcDriver.HSQL_DB_MEMORY. Only an exact match yields true. An unrecognised driver gives an empty Optional and so false. The logic is fine. The problem is where the constant lives: the platform-supported drivers are moving into a provider class in the jdbc.provider package. After the move, referencing them through JdbcDriver will stop compiling, or at least points at the wrong owner.

I keep the check exactly as it is and only swap the reference to the provider's HSQL_DB_MEMORY. The import of JdbcDriver stays, because forConnectionConfiguration still lives there. One thing still needs a look: whether forConnectionConfiguration resolves to the same instance the provider exposes. The filter uses equals, so a second, non-identical instance would make the check silently false unless equals is value-based.

The same swap applies in EngineModeEvaluator, DatabaseChecker, DatabasePersistencyServiceFactory, DatabaseAdapterFactory and SystemDatabaseConfig. DB2, AS400, JTDS, MICROSOFT_SQL_SERVER and SPRINT_A stay on JdbcDriver.

A test should pin down three cases. The in-memory config built by SystemDatabaseConfig.createInMemoryDbConnectionConfig must still be detected as in-memory. An HSQL file configuration must not be. An unknown driver must return false.